The collected-rooms list fragment no longer compiles against the current APIs it depends on. Those include the AndroidX fragment and view-model code, the load-more adapter library, the collects page entity, the loading dialog, and the click listener interface for collected rooms. The screen must build again and behave exactly as it does today:

- Pull-to-refresh and paging keep working.
- The empty view shows when the first page is empty.
- Paging stops only when the server says there is no more.
- Tapping an item still asks for confirmation before the collect is cancelled, even when the item has no timestamp.

The fragment shows a user's collected rooms in a paged list. A refresh turns load-more off, resets offset to 0 and fetches. On success it replaces the list (offset 0) or appends, then stores the returned offset. It calls loadMoreEnd only when entity?.isLoadMore is false and loadMoreComplete otherwise. On error it turns load-more back on and calls loadMoreFail. Tapping an item opens a MessageDialog. Confirming shows a reused loadingDialog whose listener is rebound each time, and then cancelCollect removes the captured position.

Several call sites are written against API shapes that have moved. The fragment overrides getDefaultViewModelProviderFactory() as a function. In the AndroidX version we build against, this is probably a Kotlin property, so I override the property with a getter that returns the same createFactory result. The load-more module and the adapter are also reached through Java-style setters. setEnableLoadMore and setAnimationEnable become the isEnableLoadMore and animationEnable properties. The page entity's isEmpty and isLoadMore are probably functions now rather than property-style getters, so they need call parentheses. The loading dialog's content text is set with setMessage instead of setContentText. The adapter's setter for this listener is setRoomCollectListener. A plain setListener there probably means something else or no longer takes this interface, which I should confirm in the adapter.

The listener interface is the one place where I change a contract. The fragment already overrides onItemClick with createTime: String?, but the interface declares addTime: String, so the override does not match. Making the interface nullable is the right direction. The fragment's confirm dialog already copes with a missing time through the timeMillis == 0L fallback to 1L, so a nullable time carries no new risk. Tightening the fragment to non-null instead would push a crash risk onto the provider whenever an item lacks a timestamp. roomId goes the other way. The interface hands over a non-null String, invoked only for items whose roomid is non-null, so showCancelConfirmDialog and cancelCollect can take String instead of String?. That removes a nullable value that was never really possible. I still need to check that viewModel.roomCollectCancel accepts a non-null String, and that any other callers of the interface are updated.

The null semantics must survive the move from properties to function calls. entity?.isEmpty() == true still shows the empty view only for a real, empty page, never for a null entity. entity?.isLoadMore() == false still ends paging only on an explicit false, so a null entity keeps paging open, as the comment says. offset still falls back to 0 when the entity is null. Load-more is still re-enabled in both the success and error observers after resetAndLoad turns it off, so a refresh that fails cannot leave paging disabled.

The interface's nullability change has to reach the provider that fires onItemClick, and every implementer has to match. Other parts of the tree are being reconciled alongside this one, such as the nullable map values in RegisterRechargeSuitManager and the new container activities. I keep this fragment's changes limited to compiling against the current APIs without altering its behaviour.

A test should cover these cases:
- A first page with an empty list shows the empty view and replaces the adapter data.
- A later page appends.
- isLoadMore false calls loadMoreEnd, while true or a null entity calls loadMoreComplete.
- Both the error path and the success path leave load-more enabled.
- A click with a null createTime reaches the confirm dialog without crashing.
- Confirming removes exactly the position captured at click time, and the empty view appears after the last item goes.